The method that checks remaining class time, called from `hideMicAndVideoSwitch`, has a name that suggests it only starts a countdown. Its real job is to re-evaluate the class's current state. It should get a name that says this, so readers and future callers are not misled.

`startCountdownCheck` returns early when `classMsg` or `classMsg.mInfo` is null. Otherwise it turns `serverTime` into seconds and subtracts that from `classMsg.mInfo.endTime` to get the time left. It is a public method on the fragment, and the inner view-holder's `hideMicAndVideoSwitch` calls it before hiding the surface view and the mic icons. The word "start" suggests a timer gets started, but what the method actually does is recompute state from the current server time. Calling it from a hide routine reads like a side effect nobody intended.

I'm renaming it to `refreshClassState` and leaving the body alone, so behaviour stays exactly the same. The call in `hideMicAndVideoSwitch` has to follow the rename. Because the method is public, anything else that calls it also needs updating, and that still needs a check. No logic changes, so there is nothing new to test. It is enough that the project compiles and the class-end handling behaves as it did before.